The data-binding code for the search game item calls its image loader and drawable lookup through unclear names like d_2.b and i.a_2.b. That makes the binding hard to read and keeps it out of step with the other bindings. Each call should name its operation plainly, with behaviour unchanged.

In ItemSearchGameBindingImpl, whenever the dirty flags match 0x3L, executeBindings loads goodsItemImg from imgUrl. It passes ic_default_game as the placeholder and 9 as the last argument, then sets goodsItemText to name. The loader is reached through d_2.b and the drawable through i.a_2.b. Neither name says what it does. ItemHomeHotGameListBindingImpl already resolves the placeholder with AppCompatResources.getDrawable, so the drawable helper is probably that lookup. I want this binding to use the readable image-loading entry point and AppCompatResources.getDrawable, the same as the other bindings.

The goal is a rename only. Argument order, the 9, the context source and the flag condition all stay as they are, and the text binding stays untouched. Other bindings that use the same helpers, such as the game list, recharge, follow-lives and user-center ones, need the same rename so nothing still refers to the old names. A test should check that the placeholder and the corner value still reach the loader, and that the build compiles once the old references are gone.